The view-binding classes and a few view holders look up child views through `R.ResourceIds.<name>`. That is not how Android exposes view ids: they live under `R.id`. As long as these references point somewhere other than the standard id class, these classes do not line up with the resource ids the build generates from the layouts. The binding for the super-member checkout row is one of them. Every child-view lookup in these bindings and holders should reference the ordinary `R.id` constants, so the project builds and each view resolves to the id declared in its layout.

In this binding's `bind` method, each child is looked up inside a labelled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null so the first missing id gets reported. Every assignment reads from `R.ResourceIds`: `btn_open`, `choose_super_mem_item`, `opened_desc`, and so on through `tv_super_mem_icon`. The lookup logic itself is fine. The problem is where the ids come from. View ids declared with `@+id/...` in layout XML are generated into the nested `R.id` class. `R.ResourceIds` is an unclear name with no standard meaning, so these references probably fail to compile, or at best do not match the ids the layouts actually carry.

The fix is to point every lookup at `R.id.<same name>`, keeping the names exactly as they are. I could add some alias class named `ResourceIds` that forwards to `R.id`. That would keep the odd name alive and add an indirection nobody else expects. The plain `R.id` reference is what the rest of Android tooling assumes.

I won't touch anything else in the block. That covers the order of checks, so the first missing id is still the one reported and a later missing id only shows up once the earlier one is fixed. It also covers the declared local types: `TextView` for `btn_open`, `CheckBox` for `super_mem_choose_cb`, plain `View` for `super_mem_tip_space`, and `YxTextView` for `super_mem_tips`. Because the return type is inferred from the local, a view of the wrong class under one of these ids still throws `ClassCastException` rather than reaching the break. After the change the ids will actually match the layout, so those casts will really be exercised. That makes it worth confirming that the layout's element types agree with the declared types.

The same substitution has to happen everywhere `R.ResourceIds` appears. That includes the other bindings, which follow the same `missingId` pattern. It also includes the recycler view holders that call `view.findViewById(R.ResourceIds.tv_content)` in `inflate`, which `refresh` depends on having run. One binding passes the id straight into the lookup and assigns `id` only inside the null branch, so both spots need the change there. Afterwards a project-wide search for `ResourceIds` should come back empty. I'll also check whether any other code still defines or refers to that name.

For tests, the minimum is that the project compiles with no remaining `R.ResourceIds` references. Beyond that, an instrumentation or Robolectric test should inflate this layout and call `bind`. It should check that every field is non-null and of the expected class, including `superMemTips` as a `YxTextView`. A second case could inflate a layout missing one child and check that the thrown error names the first missing id in the check order.